The shared helper that every chapter screen calls first in onCreate is named saveGame, and the background helper's name is similarly unclear. Readers are misled about what happens when a screen opens. I want clearer names for these helpers across the chapter activities, with no change in behaviour.

Each chapter activity's onCreate sets the content view and then calls GameActionsKt.saveGame(this, false, false, 3, null). That call is made with the same default-style arguments on every screen, so it probably does general screen setup rather than an explicit save. The name suggests persistence, which makes these screens hard to reason about. In this activity I switch that call to the new screen-setup name and keep the arguments exactly the same. I also move the themed-background call on the ScrollView over to its renamed form. Everything else in onCreate stays as it is: the layout, setupNextButton and the route-flag text logic.

I prefer a rename to wrapping the old helper in a new one. A wrapper would leave both names in use and keep the confusion. Some activities still call applyThemeBackground, so I need to check whether that name stays as an alias or whether those callers also need updating. The fight screen's unlockAchievement call is being renamed alongside this. A test should pin down that the screen still opens, shows its theme and keeps its route-dependent text, and that the project builds with every old caller migrated.